The App class still calls the image loader and RxJava through single-letter names: e.a(this).f(), e.a(this).onTrimMemory(level), and a scheduler field typed as io.reactivex.f. These don't match the real public APIs, and callers elsewhere in the project are moving to Glide's named API. App should use Glide.get(...).clearMemory(), Glide.get(...).onTrimMemory(...) and io.reactivex.Scheduler. It should compile against those names and keep the same memory-trim behaviour.

In onTrimMemory, App calls e.a(this).f() when the level is TRIM_MEMORY_UI_HIDDEN, to drop the image memory cache. After releasing shared state it then forwards every level with e.a(this).onTrimMemory(level). The static scheduler field is typed as f from io.reactivex. Those letter names are unclear. The rest of the project now uses Glide.with, load, apply, into and friends, and GlideRequestManager's constructor gains a Context parameter. So the letter forms here probably won't resolve against the library being built against any more.

I'll map the calls directly: e.a(this) becomes Glide.get(this), f() becomes clearMemory(), and the field type becomes Scheduler. The order stays the same. The cache is cleared only on UI_HIDDEN, and the forwarding still runs after the shared-state release on every level. This is purely a renaming. I'm not restructuring the trim logic, because the pool, connection pool and Gson getters rebuild lazily and nothing about that needs to change.

Wherever the scheduler field is assigned, the value has to be a Scheduler, and that still needs checking. The main test is that the project compiles. A useful check beyond that is that a UI_HIDDEN trim actually clears Glide's memory cache, and that other levels still reach Glide's onTrimMemory.